The category sort screen no longer builds. The category response, the sub-category model, the sub-sort view and the pager adapter now use different names for their fields and methods, so the screen still refers to names that no longer exist. The screen should compile again and behave as before. It should show a leading "全部" tab followed by the server's sub-categories. The first page should show the data already fetched, and later pages should load when the user swipes to them.

Right now `showSorts` puts a synthetic "全部" entry at the front of the response's sub-category list, using id -1. It then builds one `TextView` tab per entry from its name and sizes `activity.subSorts` to match the list. Only page 0 is created up front, from the response already in hand. The remaining slots stay null for the pager adapter to fill. All of this goes through old names: `id`, `name`, `subCategories`, `bindData` and `setList`. Those members are being renamed, so the activity has to follow.

The fix is purely a rename on this side. The entry becomes `subCateId`/`subCateName`, the list becomes `subCateList`, page 0 is fed with `setData` and the adapter receives the list with `setPages`. I am not restructuring the flow. The pager adapter now reads `owner.subSorts`, `owner.action` and `owner.sortId` from the activity. Those are exactly the fields this method already uses, so the names line up. No array aliases or getters are needed.

Ordering still matters. `SortPagerAdapter.instantiateItem` calls `pages.get(position).subCateId`, so `setPages` has to run before `setAdapter`, and it does. The list passed in is the same one that already has "全部" at index 0. Page positions therefore match the tabs, and the adapter's count comes from `subSorts.length`, which is sized from that list. A test should check four things: tab labels come from `subCateName` with "全部" first, the pager count equals the list size, page 0 is bound from the response, and a page created on swipe gets its sub-category's `subCateId`.